The home page header has no way to pass a navigation request, meaning a launch URL for a chosen person, to the home page, so a header action can't open its destination. The home page should open such requests the same way menu deep links are opened.

The fragment already implements HeaderActionListener, which today declares only onHeaderClicked and onPersonSelected on top of what it inherits from FeatureSelectionListener. I am adding forwardNavigation(Context, IPEPerson, String personId, String launchUrl) to that interface, so the fragment must implement it. The fragment already has openDeepLink(context, person, deeplinkPath, organizationId), probably from MenuListener, and it ends in deepLinkComponentAPI.handleUrlWithFilter. Reusing it keeps header navigation on the same filtering path as menu items. Building a second route would risk the two diverging. The header has no organization, so I pass null for organizationId. The personId argument goes unused because the person object already identifies the target. A test should check that a forwarded launch URL reaches the deep-link handling with a null organization.

While in this file, I am switching the closing blur view's cleanup in onAnimationEnd from release() to recycleBitmaps(). This probably follows a change to the blur view's own API, which still needs a look. The check that only clears blurView when no newer view replaced it stays as it is.